In the finger-add tool, pushing the size slider to its maximum can grow the mesh region past the right or bottom edge of the photo, because it grows from its top-left corner. The region should stay fully inside the image at every slider value. Three related problems need fixing at the same time. Restoring a saved size or shape can report slider progress far above 100. The outline and dash strokes draw fully opaque instead of at their intended transparency. The dirty area skips the last pixel column and row of the mesh bitmap.

In setSizeRadiusProgress the slider value is mapped onto a fraction of mMaxSizeRadius. After that only mSizeRect.right and mSizeRect.bottom are moved, and a non-square rect keeps its aspect through `rate`. The top-left corner never moves. A rect placed near the right or bottom of the photo therefore extends past the bitmap once the slider reaches 100. I don't want to shrink the rect to fit, because that would break the link between slider value and size. Instead, after resizing I shift the rect back inside the image and keep its width and height. I'll use a clamp that translates mSizeRect into bounds. If the drag code already has one I'll reuse it, otherwise I'll add it. I also rewrite the comment so it no longer claims the top-left corner is kept.

The reverse mapping has its own bug. Both the size path and the shape path compute progress as a fraction, modRadius divided by the maximum times (1 - MIN_PROGRESS_PERCENT). They then clamp it with min(max(0F, progress), 100F) before multiplying by 100. A fraction should be clamped to 1F. The current bound lets setSizeProgress and setShapeProgress receive values up to 10000. I'll change the upper bound to 1F in both places. The slider then ends at 100 for anything at or beyond the maximum.

In the paint setup, mPaintBase.alpha = 230 and mPaintDashEffect.alpha = 150 are set before color = Color.WHITE. Setting the color replaces the alpha with the color's own, and white is opaque, so both alphas are lost. Moving each alpha assignment after its color assignment fixes this. Nothing else in that block needs to move.

The dirty-rect clamp at the end sets mRectDirty's right and bottom to width - 1 and height - 1 when they reach the bitmap size. That is probably an android Rect, where right and bottom are exclusive. If so, the clamp drops the last column and row from redraws. I'll clamp to bitmapMesh.width and bitmapMesh.height instead. The guards stay as they are, so a rect already inside is untouched. I should still check any code that indexes pixels using mRectDirty, in case it treats right or bottom as inclusive and would now read one past the edge.

For the clamp, I have to consider a rect larger than the image in one dimension. Shifting cannot fix that case, so the clamp should favour left/top ≥ 0. I also need to confirm that mMaxSizeRadius is never larger than the image allows. The test should open the tool on a photo, choose the finger-add fragment, and set the size seek bar to 100. It should then assert that getMSizeRect() has left and top at or above 0 and right and bottom within the photo's width and height.